In the match cards, the spacing between player slots in both team grids keeps growing each time a card is rebound, for example while scrolling the match list or refreshing data. Recycled cards end up with visibly wider, uneven gaps. The player grids should keep the same fixed spacing however many times a card is bound.

In MatchViewHolder's bind logic, team_card_A and team_card_B each get a fresh GridLayoutManager and a new PlayersAdapter, then an added SpacingItemDecoration(10, gridLayout). Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. So a recycled holder collects one more decoration each bind, and the item offsets add up. That explains spacing that grows with every rebind.

I'll guard each addItemDecoration with a check that itemDecorationCount is zero. That way the decoration is added on the first bind only and reused after that. The other route is to add the decoration once in the holder's init, but the setup already lives in bind next to the comment about per-bind work, so a local guard is the smaller change. It assumes nothing else adds decorations to these RecyclerViews; if something did, the count check would skip ours, so that is worth a look. The spacing value is constant, so keeping the first instance is fine. A test should bind the same holder several times and assert that both team RecyclerViews report exactly one item decoration.